The photo viewer screen's setup code casts every findViewById result explicitly, even though the generic lookup already returns the right type. This clutters the code and draws redundant-cast warnings. The wanted outcome is the same view wiring without the casts, keeping behavior unchanged.

In initView, ShowPhotoActivity fetches its viewPager, tvTitle, ivDelete and ivBack with findViewById and casts each result to ViewPager, TextView or ImageView. The project probably builds against a support library or SDK level where findViewById is generic and infers the return type from the assignment target. If so, the casts do nothing and the IDE flags them as redundant. I will just drop the four casts. The fields keep their declared types, so the compiler still checks the assignments, and a mismatch between a layout id and a view type would still fail at runtime, exactly as it does now.

Everything after the lookups stays as it is: initPhotoViews, the LoadDialog, and the PhotoDetailnfoAdapter setup. I am leaving other files alone, though similar casts elsewhere may deserve the same cleanup later. This is behavior-neutral, so no new test is needed. A compile check plus opening the viewer once to confirm the title, delete and back controls still bind should be enough.